The client-modification form, like the signature and new-client forms, still gets its location from the ServicioGPS2 helper. The location code should be consolidated on the one GPS helper, ServicioGPS, so these forms no longer depend on the duplicate class.

Right now FrmCliModf imports jalvolix.uti.ServicioGPS2, declares its public ServGPS field with that type, and creates the service only when plshServicioGPS is true and PermisoUbicacion() returns true. FrmFirma and FrmNuevoCli follow the same pattern. I'm moving all three to ServicioGPS. The lowest-risk way is to swap the import, the field type and the constructor call, and leave the permission gating alone. That gating intentionally leaves ServGPS null for the session when permission has to be requested, so nothing should change there.

This only works if ServicioGPS has a constructor that takes the activity as its context. It also has to expose whatever methods these forms call on ServGPS elsewhere, and I still need to check both. Other callers of ServicioGPS2 probably exist beyond these three forms, and they need the same switch before the class can be retired. To test it, I'd open each form with location permission granted and check that coordinates are still captured. I'd also open each form without permission and check that ServGPS stays null and nothing crashes.